When an emergency (SOS) packet send finishes, registered send listeners never learn the outcome. On success nothing is reported, and on error the result is built and then dropped. Both successful results and error results, including the affected message, should reach the listeners so callers can react.

Today `dataErrorMsg` builds a `sosMsgList` holding the code and text, and adds the `SosMsg` when one is given. Then it returns without handing that object to anyone. In the server response path, a non-zero error code or an empty message list goes through `dataErrorMsg`. Any other response falls through silently. So listeners get no result in either case. I'll make `dataErrorMsg` call `notifySendPacketResult` with the list it built, which covers every error path that uses it. I'll add an else branch in the response handler that notifies with the server's `sosMsgList` directly. I won't make the response handler notify after calling `dataErrorMsg`: errors would then be reported twice, or errors raised from other places would never be reported.

`dataErrorMsg` is public, so I still need to check its other callers. Any that already notify listeners themselves would now send a duplicate. A test should send a successful response and check that exactly one notification carries that list. It should also send an error response and check for exactly one notification with the code, the message and the attached `SosMsg`.